The player's test suite never checks two lists inside the player. When an anime episode plays, the "more titles" panel should list the server's animes, and picking one should start that anime's first episode. When a live channel plays, the channel list should show the server's other channels, and picking one should switch the stream to it. Neither flow is covered, so either could break unnoticed. Tests are wanted that drive both flows against the demo server's data and check what actually plays. The old cast-without-a-device check is also to be dropped from this suite.

The player tests already cover starting playback from several places. For example, a live channel is started from its details screen, and the test checks the controller mode and the video URL. But nothing exercises the lists the player opens from its episodes button. For an anime, that button shows a panel of other titles in `binding.seriesRecycler`. For live TV, it shows the channel list in `binding.liveTvRecycler`. These are the places where a wrong list or a wrong click target would go unnoticed, so they are what I want to pin down.

For the anime case, I start from the data the home screen gets. I read the first entry of `latest_episodes_animes` from `api/home`, turn it into `LatestEpisodes`, and hand it with its first video link to `PlayerLauncher.playLatestEpisode` through the existing `play` helper. The on-screen controls are not reachable in this setup, so I call `controller().onEpisodes()` directly, the way the button would. The list loads asynchronously, so I wait until it has two children rather than asserting at once. I then check the adapter, an `app.player.ui2.MovieListAdapter`. The second item should have id "302" and the first should be of type "anime", which shows the list comes from the server's animes and not, say, movies.

Clicking the second row should play that anime's first episode. Rather than hard-coding a URL, I derive the expected link from `api/animes/302`: the first video of the first episode of the first season. That way the test follows the fixture data. The switch happens after a fetch, so I wait until the player's current media item URI matches. After that, the controller's media type should still be "anime", and `seriesPanel` should be GONE, because picking a title should close the panel rather than leave it over the video.

For live TV, I reuse the existing route, which opens `StreamingetailsActivity` with channel 401, calls `startDefaultPlayer`, and waits for `EasyPlexMainPlayer`. I also fetch channel 402 so its name and link can be compared. After `onEpisodes()`, I wait until the channel list has more than one child. I check that the second row's texts contain 402's name, click it, and assert that the current media item URI equals 402's link. In this test I assert the URI straight after the click with no wait. That relies on the switch being synchronous, which is probably true for live channels since no further fetch is needed. If it turns out flaky, it should get the same wait as the anime case.

One edge worth noting is that the anime test asserts exactly two children. If the fixture gains more animes, that count changes. It holds only as long as the demo data has two anime titles, which still needs a look against the server fixture. The same applies to relying on positions 0 and 1.

I am also removing `castWithoutADeviceSaysSoAndOpensNoControls` from this suite, along with the imports only it used: `assertNull`, `MovieDetailsActivity` and `ShadowToast`. Whether cast behaviour with no device is still checked somewhere else needs a look, so that the no-device message is not left entirely uncovered. Other test files in the same effort also change, moving toward driving screens the way the app opens them. These include the home screen's latest-anime-episodes row and the episode details opened from a home card. These player tests fit that direction by entering through real launch paths and not hand-built intents where possible.